Two Robolectric tests, the location report test and the error-paths test, each build their own disconnected Wi-Fi network by hand so that PubFun.isNetworkConnected answers false. The setup is copied word for word in both. I want one shared way in the test base to put the device offline, so the no-network cases stay consistent and later tests can reuse it.

Right now LocationReportTest and ErrorPathsTest each fetch the ConnectivityManager from the application. Each then sets, through its shadow, an active NetworkInfo built with ShadowNetworkInfo.newInstance: DISCONNECTED detailed state, TYPE_WIFI, subtype 0, not available, DISCONNECTED state. Both copies are identical, and both test classes carry the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports only for that purpose, as ErrorPathsTest does its Context import. Since both already extend AppTestBase, which holds `app` and helpers like waitForToast, I'll move the block there as a protected networkOff(). The alternatives are a JUnit rule or a static utility, but those would need `app` passed in and would break the pattern the base already sets.

The helper must keep exactly the same NetworkInfo values, so that PubFun.NETWORK toasts still fire in both tests. In LocationReportTest the call stays after the MenuActivity setup and settle(), so the network only drops before the location fix. After the move, the now-unused imports come out of both test classes and go into AppTestBase. I'm also adding an assertion in SysApplicationTest that the "user_status" preference reads "on" after the push message broadcast.